Logging in the uploader code builds every tag by hand. Each call site joins the "Uploader-" prefix to a component name, such as "UploadFlowMulti", "Flow" or a class TAG, and then calls the logger's info method directly. This repeats the same pattern across the multi-part upload flow, the client, the uploader factory and the Qiniu uploader. It is easy for one site to drift from the rest. The tag prefix and logger call should go through one shared path, so that every uploader log line is built the same way and only needs changing in one place.

In the multi-part upload flow, each log call currently passes a literal tag, "Uploader-UploadFlowMulti", plus a message to LoggerHolder.logger.i. This happens on user cancel, in onInitSuccess, in onInitFailed, and in the internalUpload onSuccess and onFailed callbacks. Other uploader classes do the same. RobusterUploader and QiniuUploader concatenate "Uploader-" + TAG, and RobusterClient uses "Uploader-Flow" with SdkHelper.logger. Nothing goes wrong at runtime. The issue is that the prefix convention is copied into every call, with a baked-in literal in some places and a runtime concatenation in others.

I plan to route these calls through the shared helper WindowInsetsHelper.sendMessage, which the other uploader classes are also moving to. It takes the prefix "Uploader-" and the component name as separate arguments, then the logger instance, then the message. Passing the logger explicitly matters because call sites use different holders: LoggerHolder.logger here, SdkHelper.logger in the client and the Qiniu uploader. A helper that chose a logger on its own would lose that distinction. Splitting "Uploader-UploadFlowMulti" into "Uploader-" and "UploadFlowMulti" should produce the same tag, provided the helper simply joins the two. I still need to check that it does, and that it logs at info level as i did.

For edge cases, onInitFailed passes msg, which is declared as String?. The helper's message parameter therefore has to accept a nullable string, or this site won't compile. The builder-based messages in onSuccess and onFailed still call toString before being passed, so their content stays the same. The control flow around each log call is left alone: listener notification, outerListener callbacks, notifyUploadSuccess and notifyUploadFailed.

This file needs the new import. The matching call sites in RobusterClient, RobusterUploader and QiniuUploader change in the same way. A test should use a fake logger and check that each path emits tag "Uploader-UploadFlowMulti" with the expected message at info level. That includes the cancel path and the onFailed path with its token suffix, and it should also cover a null message.